The play-integral card adapter sizes its cards and corner radius through QMUI display helpers that it reaches by the opaque class name `d`, with one-letter methods `d.d` and `d.a`. A reader cannot tell which one returns the screen width and which converts dp to pixels. It should use the library's readable display-helper API instead, matching the other screens that size tiles the same way. Card sizes, the 497:245 ratio and the 5dp corner radius must not change.

Right now the adapter's constructor takes `d.d(context)` as the screen width. It subtracts `d.a(context, 30)`, halves the result to get `itemWidth`, and then computes `itemHeight` as `itemWidth * 245 / 497`. The multiply comes first so integer division does not collapse to zero. `bindIntegralModel` sets the `QMUIFrameLayout` radius with `d.a(context, 5)` and writes those dimensions into the layout params. The trouble is purely readability: `d`, `d.d` and `d.a` say nothing about what they do. Even the existing comment has to spell out "screenWidth minus d.a(context, 30)" because the name gives no hint.

I'll import `QMUIDisplayHelper` from `com.qmuiteam.qmui.util` in place of `com.qmuiteam.qmui.a.d`. `d.d` maps to `getScreenWidth` and `d.a` maps to `dp2px`, and I'll reword the comment to match. I'm keeping the arithmetic and its ordering untouched so the 497:245 rounding behaves exactly as before. I'm not adding a local dp helper or caching the radius differently, since the point is to call the library by its real names and change nothing else. The same swap has to land in the other places that use `d`: `UserApproveActivity`, `OnSaleRecommendAdapter` and `PjpicrecyitemAdapter`. Once the last caller is gone, the old import is no longer used anywhere, so the sweep needs to be complete. Other files that still reference `com.qmuiteam.qmui.a.d` still need a look.

A test should pin down that for a known screen width and density, `itemWidth` equals half of the width minus 30dp in pixels. It should also check that `itemHeight` equals `itemWidth * 245 / 497` truncated, and that the radius equals 5dp in pixels, the same values as before.